A data bean field declared with a boxed number or boolean type, such as an Integer column, is not filled in when XML is parsed back into the bean. Only primitive fields get converted from their text value. Boxed fields like Integer, Long, Short, Byte, Float, Double and Boolean should convert the same way as their primitive counterparts, so callers can use nullable columns.

The conversion in DataUtil turns a string into a value by comparing the target class against a chain of types. The chain checks short.class, int.class, long.class, boolean.class, float.class, double.class, byte.class and String.class. A field typed Integer is not any of those, so it falls past every branch, and its value is probably never set. The fix is to test each branch against both the primitive class and its wrapper. The existing constructors, such as new Integer(s), already return the boxed object that reflection needs for either field kind. I keep the Boolean behaviour where any text other than "true", in any case, gives false. I could use isPrimitive checks or a wrapper-to-primitive map instead, but widening each condition is the smallest and clearest change.

For a test, a bean with an Integer column set to "3" should survive a formatXML and parserXML round trip as Integer.valueOf(3), next to an existing enum column.